The handler that updates a home's place passes a bare listener straight into the home API, while the other home and module handlers are moving to one shared callback form. It should match them, so every home API callback is delivered the same way without changing what the listener does.

Right now `UpdateHomePlaceHandler` calls `homeApi` with the description, time zone and improve-location flag from `pAction`, plus an anonymous raw `GenericListener`. Both `onSuccess` and the failure path call `runningAction.a().b()` (the naming is unclear). The failure path returns `response`. The handler then returns `new ActionResult<>(pState)` at once. The same move is being made in `ChangeHomeNameHandler`, `AssignDeviceHandler`, `RemoveDeviceFromHomeHandler`, `PerformScenarioHandler` and others. Each passes its listener through `GenericListenerCallback.wrap`, so the `HomeApi` methods probably now expect the wrapped form, and this call has to follow.

I'll wrap the existing anonymous listener in place rather than rewrite it as a different callback type. That keeps its body untouched and keeps every handler on one adapter, not a mix of old and new. One thing I need to check: this listener is raw, like those in `ChangeDeviceNameHandler` and `ChangeModuleNameHandler` but unlike the `GenericListener<Object>` used in other handlers, so `wrap` has to accept it without breaking type inference. A test should pin down three things. Success and failure each still reach `runningAction.a().b()` exactly once. The boolean from `onFailure` still comes back through the wrapper unchanged. The handler still returns `pState` right away.